The blood sugar converter only accepts whole numbers. mmol/L readings are usually decimals, such as 5.5. Entering one does nothing: no result appears and no error is shown, so the screen looks broken for the most common mmol/L input. Decimal readings should convert in both directions just as whole ones do. The field should let a decimal point be typed. Zero, negative and non-numeric input should still leave the last result unchanged.

Right now BloodSugarFragment reads the field with Integer.parseInt. "5.5" throws, the catch swallows the exception, and the last result stays on screen. The n > 0 guard then drops zero and negative values. So decimals fail silently, and the cause is the integer parse alone; the conversion already works in doubles. I'll parse into a double through BigDecimal and call doubleValue. Double.parseDouble is the obvious alternative, but Integer.parseInt accepts digits from other scripts and I don't want to lose that. As far as I know, BigDecimal accepts them too and Double.parseDouble probably doesn't. Bad text like "abc" still throws NumberFormatException into the same catch, and the n > 0 check stays as it is, so "0" still produces no output.

Parsing is only half the job. If the field's input type only allows digits, the user can never type the point. The field's keyboard or input type probably needs a look so that it accepts a decimal separator. For that reason the test should type "5.5" as key events from the virtual keyboard map rather than calling setText, which would skip the input filter. It should expect "5.5 mmol/L = 99 mg/dL". It should then check that "0" and "abc" leave that result in place. The existing "5 mmol/L = 90 mg/dL" check stays.